The recomposition lambdas in the quiz package implement an opaque D1.e_2 interface with a method g and return r1.l_2.a. That makes them hard to read and to call as ordinary Kotlin two-argument functions. They should present themselves as standard Kotlin function types that return Unit.

RetryLambda captures a changed int. When invoked with a composer and a boxed changed value, it unboxes the second argument without using it, forces the low bit of changed through F.d_2.R, and calls RetryContent with the flags before the composer. Today it does this through D1.e_2.g and returns r1.l_2.a, which is unclear to anyone reading or calling it. I am moving it onto kotlin.jvm.functions.Function2, renaming g to invoke and returning Unit.INSTANCE. The sibling lambdas (HeaderLambda, SectionLambda, TextLambda, ContentLambda, RouteSectionLambda) get the same treatment so the package stays consistent. RouteSectionLambda's onClick also moves from D1.a_2 to Function0.

The body logic stays identical, including the unusual argument order for RetryContent. Anything that still calls g or expects D1.e_2 probably needs updating, so I'll look for other uses. A test should invoke the lambda as a Function2 and check that it returns Unit.INSTANCE and passes changed | 1 through F.d_2.R to RetryContent.